In the SSO branch of LogoutAction, the manual-logout redirect looks up the MANUAL_LOGOUT entry from the authenticator's redirections twice and casts it to String for no reason. This clutters the logout path. It should read the URL once and redirect with no behaviour change.

The SSO path runs when ssoProvider is not blank and is not "plusworkflow". It gets the Authenticator from AuthenticatorRegistry and reads the MANUAL_LOGOUT redirection into manualLogOutUrl, with a (String) cast. After the blank check it calls getRedirections().get(RedirectEvent.MANUAL_LOGOUT) again, casts again, and appends that to the context path. Since manualLogOutUrl is typed String, the compiler accepts the value without a cast only if getRedirections is already typed to hand back String values. Both casts can go, and the second lookup can simply use the local variable. The value that gets checked and the value that gets redirected to then come from one read.

The behaviour should not change. A blank or missing URL still skips the redirect. A present URL still redirects to the context path plus that URL and returns findForward(""). This fits the other cleanups in these actions that drop redundant casts and repeated lookups. A test could check that a provider whose MANUAL_LOGOUT is set redirects to contextPath plus that value, and that a provider whose value is blank falls through.